The retail order list screen drives its tab bar and status view through names that say nothing. The tab listener is a type called `b_2` whose callbacks are `b(int)` and `a(int)`, and the status view is switched with `o()`, `f()`, `h()` and `l()`. Nobody reading or changing this screen can tell which call shows the loading, content, empty or error state, or which callback handles a tab selection. I want the screen written against the tab layout's `OnTabSelectListener` and the status view's named state methods. The screen's behaviour should stay exactly as it is today.

Today `RetailOrderListActivity` imports `ke.b_2` and passes an anonymous instance of it to `binding.tabLayout.setOnTabSelectListener`. The callbacks can be identified by what they do. `b(int)` switches on the position, sets `statusFilter` ("" for position 0, "CANCEL" for a later one), resets `offset` to 0 and reloads, so it is the tab-selected callback. `a(int)` is empty, so it is the reselect callback. The status view calls follow the same pattern. `o()` runs right before each load: in `initData`, on tab change, and on the retry and empty-text clicks, so it shows loading. `f()` comes after items are appended or replaced and in `showNoMore`, so it shows content. `h()` appears in `showEmptyPage` and `onListEmpty`, so it shows empty. `l()` appears in `showLoadFailed`, so it shows the error state.

The problem is only legibility. The code runs, but every edit forces the reader to rebuild this mapping from context. I plan to use `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and `showLoading`, `showContent`, `showEmpty` and `showError` on the status view. An alternative would be small private helpers in the activity wrapping the terse calls, or comments next to each one. That only hides the names behind one more layer, and every other screen sharing these widgets would need the same helpers. Calling the named API directly is simpler. The same swap belongs in `WaitPayActivity`, `OldOrderListActivity` and the Kotlin `RedeemFragment`, so all screens read the same way.

A few things need care. Every call has to map to the right state. Swapping `f()` and `l()`, for example, would still compile but show the wrong page. Both listener methods must be overridden, or the anonymous class will not compile. The order in which they are declared does not matter, and `OldOrderListActivity` declares them in the opposite order. Other terse calls remain elsewhere, such as `k(...)` on the status view in `WaitPayActivity` and the `en.l_2` import in the fragment. These are outside this screen and probably need their own look. The mapping also shows that `WaitPayActivity.hideLoading` displays the error state, which deserves a separate check.

Tests should confirm that behaviour is unchanged. Selecting a tab should set the expected `statusFilter`, reset `offset` to 0, show loading and reload. Reselecting should do nothing. `setOrders`, the append path and `showNoMore` should leave the content state visible. `showEmptyPage` and `onListEmpty` should show empty, and `showLoadFailed` should show error. Tapping `R.id.retry` or `R.id.empty_text` should show loading and reload from offset 0.